Looking up jobs by user only works if I pass the exact User object stored on the job. A separately created User with the same name and email, even differing only in letter case, finds nothing. Matching should go by name and email, ignoring case.

Right now findAllJobAssignedTo compares each job's assignedTo against the given user with ==. A User built by the caller, such as one typed in or read back from a file, is a different object, so it never matches. There is also a second problem. Each Job currently gets its own JobCollection through a field initializer, so JobFinder would not see the jobs JobCRUD inserted anyway. That is why jobCollection has to become static and shared, and why the tests reset it in their setup methods.

I am comparing name and emailAddress with equalsIgnoreCase inline rather than adding equals/hashCode to User. That keeps User's behaviour elsewhere unchanged. It assumes assignedTo and its fields are never null, which probably holds for jobs loaded by JobReader but still needs a look. The User class comment should now say that matching is by name and email, ignoring case.

A test should pin down three things:
- Loaded jobs are found with a fresh User whose case differs.
- Jobs belonging to another user are excluded.
- Using the same name with a different email finds nothing.